In the pro-trip place tracking, the timestamp argument that `position` receives is named as if it were the gesture time. It is actually the time of the GPS fix being reported. Anyone reading or calling the method can easily mix it up with the stored gesture time. It should be named for what it is, with no change in behaviour.

Inside `position`, the parameter `gesteAt` is checked against `gesteMs` in two places and stored in a third. If `gesteAt < gesteMs`, the fix is rejected as taken before the gesture. If `gesteAt - gesteMs` exceeds `DEPART_TARDIF_MS`, the fix is flagged as a late departure. Finally, the value is stored as `instantDepart`. All three only make sense if the value is the moment the fix was taken. The doc comment also speaks of a position "prise apres le geste". The name `gesteAt` reads as "when the gesture happened", and that invites a caller to pass the gesture time. Passing it would make the late-departure check meaningless.

I am renaming the parameter to `instant`. That lines it up with `instantDepart`, which is where the value ends up. A longer name is possible, but it would not match the existing field naming. Java arguments are positional, so callers still compile unchanged. Even so, I want to look at each call site to make sure it really passes the fix time, and I will update any related naming or comments elsewhere.

Tests should pin down three things. A fix whose instant is before `gesteMs` is ignored. A first fix more than `DEPART_TARDIF_MS` after the gesture, with the home rule active, still updates `latFin`/`lonFin` but does not fill the departure. An accepted departure records exactly the given instant.